When a blank size band is added, its default name can match an existing band that differs only in case, or the remainder band's name. The user then gets a name the editor considers a duplicate. Names typed with leading or trailing spaces should also be treated as their trimmed form.

In addBlankBand I collect every band's name into bandNames and loop while that list contains the candidate. It starts with the localized "[lbl.new.band]" label, then tries the label plus " (1)", " (2)" and so on. List.contains is case-sensitive, and per the comment the remainder name is skipped. So a band named with different casing, or the remainder band itself, does not block the candidate. The generated name can then clash with what the user sees as an existing name. I want the generator to use the same notion of "taken" as the rest of the editor. So I call hasBandName, which, as the updated comment says, ignores case and includes the remainder name, rather than patching the list lookup. After that, bandNames is probably no longer needed and can go.

In validateBandName, newName is read raw, and only the empty check trims it. Any later comparison sees the untrimmed text, so "Band " and "Band" are treated as different. I trim once when reading the value. The empty check still trims, which is now harmless.

Tests should pin down three things: the candidate skips a name that matches an existing band only by case, it skips the remainder band's name, and a name with surrounding spaces is validated as its trimmed form.